In the favorites transfer seat handler, the listener setter and the listener adapter's constructor name their parameter with a single letter, `l`. The name reads poorly and is easy to mistake for a digit. Rename it to something descriptive. Behaviour must not change.

Right now `setFavoritesTransferRequestFromSeatListener` takes a parameter named `l` and stores it in `requestListener`. The `FavoritesTransferListenerAdapter` constructor also takes an `l` and assigns it to its private `listener` field. The one-letter name gives nothing to a reader skimming the signatures. In many fonts `l` also looks like `1` or `I`. I want both parameters named `listener`. That matches the adapter's field and the setter's doc comment, which already calls it a listener.

In the setter there is no clash, because the field is `requestListener`, so a plain assignment still works. In the adapter constructor the new parameter shadows the field of the same name. I have to write `this.listener = listener`; otherwise the parameter would just be assigned to itself and the field would stay null. Parameter names are not part of the Java signature, so callers need no changes. No behaviour changes. Existing tests that set a listener and check that events reach it already cover this, especially the adapter forwarding to a non-null listener.